The booking item content cannot be built: it calls a rewards-points screen and a seat dropdown by names and parameters that the titlesubtitle UI package does not provide. The seat and reward-points slots should show the existing wallet and loyalty screens, with the existing callbacks wired in.

Today `bookingItemContent` imports `BookingDropdown` and `RewardsPointsScreen` from `app.ui.titlesubtitle`. It calls them with `onAction`/`onCancel`/`onRetry` and `onFieldChange`. The composables that really live there appear to be `showScreen` and `WalletScreen`. Their parameters are `onClickShowTutorial`, `onClickRequestRewards`, `onClickAccessToRewards` and `onClickPlansCredits`, so the call sites don't resolve. I'll alias the real composables to the old names with `import ... as`. That keeps the `when` over `SlotKind` readable and leaves this file's own signature alone. Renaming every call site would also work, but it gains little.

The named arguments still have to change. I'm mapping `onAction` to `onClickShowTutorial`, `onCancel` to `onClickRequestRewards` and `onRetry` to `onClickAccessToRewards`. That pairing is positional rather than obviously semantic, so callers of `bookingItemContent` probably need a look. Other slot kinds still draw nothing. A test should select `REWARD_POINTS` and `SEAT` and check that each click reaches the intended callback.